The host-list test for toggling the host's own casting button has a leftover debug print of the IP address and host messages, and it builds its list from the host alone. That is not a realistic setup. The test should run against a list that also holds a second device, have no stray console output, and still check that casting stops and can be restarted.

Right now the test sets up the wifi connection info and builds a single "Me" client whose address is ReceiverStandIn.HOST. It opens the list expecting one row and clicks the casting button on row 0. Then it prints a "DBG ip=..." line calling CommonUtils.getIpAddress(mControl) and dumping mReceiver.hostMessages, and asserts that MirrorScreenCaptureService was stopped. After clearing castState it pushes the clients again, waits for the button to be deselected, clicks again, and expects a REQUEST_MEDIA_PROJECTION activity request. The print was only there for debugging, so I'll drop it. A host-only list probably misses the real case where the host row sits among other devices.

I'll add a "Tablet" client at 10.0.0.7 with all zero state and pass it to both setClients calls, so the second refresh doesn't shrink the list. openList then expects 2 rows. Row 0 should still be "Me" because it comes first in the list, though I'll check that the adapter keeps that order. The assertions stay the same. They still pin that tapping the host's own row stops the capture service and, once the state is cleared, asks for media projection again, this time with another client present.